Our general-purpose helper methods (preferences, logging, toasts, dialogs, file deletion, URL encoding) are spread across several classes with different names. Some code calls `AppUtils`, some calls `ReaderUtils` in `app.helper`, and some calls `ReaderUtils` in `app.base.core.helper`. The same job even goes by different names, such as `printLog` in one place and `logString` in others. This makes it hard to know which helper to call and easy to break the build when one of them moves. Every caller, including the book loader, should use one shared helper class. Behaviour and stored preference values must not change.

Today `BookLoader` imports `app.helper.AppUtils` and uses it for everything around loading a book. It calls `showMessageDialog` when the file can't be opened. It calls `setPrefString` to store the serialized book and TOC lists and the book metadata: id, file name and path, title, author, publisher and language under both "book_language" and "bookLang". It also stores the "aelid" value read from the metadata document. It calls `getPrefString` to check whether "aelid" is set before choosing the decryption path for the first chapter, and `printLog` to log whether it is present. Other classes get the same kinds of services elsewhere. `TocListAdapter` and `BookGridAdapter` use `app.helper.ReaderUtils`, `TextHighlightActivity` uses `app.base.core.helper.ReaderUtils`, and `StoreService` uses `AppUtils.logString`.

The problem is not a bug in any one call. The helper layer has split into parallel classes, and each caller depends on whichever one it happened to grow up with. `BookLoader` is a clear case. It logs through `printLog` while the others log through `logString`, so even the method names disagree. The fix is to settle on a single class, `app.helper.LektzUtils`, and point every caller at it.

I could keep `AppUtils` and `ReaderUtils` as thin forwarders to the new class so callers don't have to change. That would leave three names for one thing, which is the confusion I want gone. I'd rather update each import and call site directly. In `BookLoader` that means changing the import, replacing each `AppUtils.` call with `LektzUtils.`, and turning `printLog` into `logString`, the name the other callers already use. The arguments, pref keys and default values stay exactly as they are.

The edge cases are about shared state, not syntax. `BookLoader` writes keys that other classes read. `TocListAdapter` reads "bookLang" with a default of "en". The search in `TextHighlightActivity` checks "aelid", just as `BookLoader` does before decrypting. This only works if `LektzUtils.setPrefString` and `getPrefString` use the same SharedPreferences file and mode as the old `AppUtils` and both `ReaderUtils` versions did. If they differ, existing installs would lose their stored values, or the writer and reader would silently disagree. I still need to check that, and check that `LektzUtils.showMessageDialog` behaves like the `AppUtils` one.

Other things have to change alongside this. `StoreService`, `TocListAdapter`, `BookGridAdapter` and `TextHighlightActivity` need the same import swap. Between them they also rely on `showToast`, `getPrefInt`, `encodeUrlPath`, `deleteRecursively` and `getMacAddress2`, so all of these must exist on the unified class with matching signatures. Other files that still import the old helpers will need the same treatment. Once nothing references them, the old classes can probably be deleted, but I'll search the whole project first.

A test should pin down the shared-preference contract. After `saveBookInfo` runs, "bookLang", "book_language", "book_id" and the other keys must be readable through `LektzUtils.getPrefString`, with the same values a reader like `TocListAdapter` expects. An "aelid" written during layout detection must be seen as present by the later check. A second check should confirm that no source file still imports `AppUtils` or either `ReaderUtils`, so the split can't quietly come back.